The contact accordion preview no longer matches the parameter names of ExpandedContactInfoContent. That composable now takes props, onClick and onTextChanged, so the preview fails to compile. Update the preview so it builds again and still renders the valid and error examples.

The preview function ContactAccordionExpandedContentPreview calls ExpandedContactInfoContent twice. The first call passes validProps and the second passes errorProps, which also sets isLoading to true. Both calls use the named arguments contactInfoProps, onAccordionClosed and onFirstUpdate. Since the composable's signature now uses props, onClick and onTextChanged, those named arguments no longer resolve. The fix is to rename the arguments in both call sites. Dropping the names and passing positionally would also compile, but it would tie the preview to parameter order, so I keep the named form. The modifier argument stays as Modifier.

The callbacks stay empty lambdas. That fits a preview, but the explanatory comment still talks about closing the accordion and a first update. I'll reword it to say that a click or a text change has no effect, so it matches the new callback names. The second call's comment about the error and loading combination is still accurate. I should check whether other callers or previews of ExpandedContactInfoContent use the old names. The test here is simply that the preview compiles and still renders both frames.